Every item class keeps its registry holder in a static field called `block`, even though it holds an Item. That misleads anyone reading code like `AluminiumIngotItem.block`. Item holders should be referred to as `item` across the mod, so the name matches what the field holds.

`AluminiumSwordItem` declares its `@ObjectHolder("moreworld_remake:aluminium_sword")` field as `public static final Item block = null`. Its repair ingredient, built in `func_200924_f` on each call, reads `AluminiumIngotItem.block`. The name is probably a leftover convention from block elements. Since this is an Item, I rename the field to `item`. The `@ObjectHolder` annotation and registry name stay exactly as they are, so registration behaviour does not change. Only the Java identifier changes.

A rename breaks every reference, so this cannot be done file by file. `AluminiumIngotItem` and `CopperIngotItem` need their fields renamed. Every reader of them needs updating: the other tools, the armor's `func_200898_c`, the item group icon, `MetalContentTest`, and comments that mention `.block`. Other item classes such as `IronHammerItem` get the same rename for consistency. I still need to search for any remaining `.block` uses on item classes. The existing test checks repair ingredients and should keep passing, which pins down that nothing changed in behaviour.